The read loop in SimpleTextMessage's text reading checks the ias_Status property in an awkward way. It keeps a stray Integer outside the loop and casts through a redundant null ternary. I want the same behaviour expressed plainly, with a null status ignored and a status above 20 returning null, so the loop is easier to read and maintain.

Right now the method declares Integer i = 0 before the loop, even though only the status check uses it. On every pass it assigns i from a ternary that tests props.get("ias_Status") for null and casts it otherwise. That ternary adds nothing, because casting null to Integer already gives null. The variable name also says nothing about what it holds. I'll scope an Integer status inside the loop and cast the property directly. The existing checks stay as they are: a non-null status greater than 20 returns null, and anything else goes on to compute readSize and fill the buffer. A non-Integer value would throw ClassCastException before and after alike, so that doesn't change.

This is a tidy-up in the same spirit as the RepositoryManagerBase cleanups, such as dropping the separate msgPartCnt counter and the redundant canonical local. Nothing else in this file needs to change. A test should pin down three cases: a status of 21 makes the read return null, while a status of 20 and a missing ias_Status both let the read go ahead unchanged.